Several UI tests (library, screen, favourites, video) each repeat the same five-step routine: make the stub fail a list endpoint, pull up, wait for the failure to be handled, heal the stub, and pull up again. That routine should exist once, so the tests stay short and agree with each other.

Today each test spells out the routine itself, and the only thing that differs between them is the endpoint path and the refresh layout. First it puts the path into stub.failing with a count of 0 and calls autoLoadMore. Then it waits until the stub has counted one failure for that path and the layout's state is back to RefreshState.None. Finally it clears stub.failing and calls autoLoadMore again. Copies like this tend to drift apart, and when one changes the others are easy to miss. I will add a shared helper in the Ui class that takes the stub, the SmartRefreshLayout and the path, and call it from every test.

The helper needs the stub, the layout and the path. ScreenTest used its local refresh variable only for this routine, so it can pass findViewById straight in. In LibraryTest the local refresh variable is probably still used elsewhere, so I will check before dropping it. The page-size assertions that follow stay the same. They still prove that the failed page is asked for again and not skipped.